Naming a scene is broken. On the scene name screen, typing an ordinary name such as "Morning" and pressing the right-hand confirm button does not hand the name back, while a name with emoji gets through. The name step should accept plain names and return them to the edit chain. The scene save job should also cover this step instead of skipping it.

StringUtils.checkFace currently returns true when the text contains an emoji: a code point above 0xFFFF, or one between 0x2600 and 0x27BF. For null it returns false. SceneNameActivity, however, treats true as "no emoji here". So a plain name fails its check and an emoji name passes. I have two options: change what the helper returns, or flip the condition in the activity. I'm changing the helper so that true means the text has no emoji, which is how SceneNameActivity already uses it. I'll write that meaning into the doc comment. Any other callers of checkFace probably read it the same way, but I still need to check each one. Null text should count as having no emoji, so it returns true.

The job test's class comment currently says the name step is skipped because of this bug, so I'll update it. Then I'll add a test that opens SceneNameActivity, enters "Morning" into ed_scene_name and clicks ll_right. The test should check that the result code is 1 and that the result intent's "sceneName" extra is "Morning".